Adding a product to the registry from search results misbehaves. Logged-in users get their add deferred as if they needed to sign in, and guests are never held for retry. A retried add can also fire again later. Starting a new search keeps the previous search's products in the list. The add should work once, correctly, and each search should start with only its own results.

In addToRegistry the login check is backwards. When authHelper.isLoggedIn() is true, the product goes into pendingProduct to wait for a RegistrySelected auth event. A user who is not logged in falls through to the other branch instead. I'm negating the condition so only unauthenticated users park the product. Separately, retryPendingAdd calls addToRegistry but never clears pendingProduct. A later auth event would then add the same product again. I clear pendingProduct before the call rather than after. That way, if addToRegistry decides the user still isn't logged in and stores the product again, that new value isn't wiped out.

The search-start path resets the view state and the error state but leaves products alone. I clear products there so the first page of a new search doesn't get added onto stale items. Tests should cover four things: a logged-in add goes through without setting a pending product; a logged-out add is stored and retried exactly once on auth; a second auth event adds nothing; and a new search begins with an empty list.